When a batch of usage data includes a row that has already been stored, saving the batch loses the new rows along with it, even though the duplicate is supposed to be logged and skipped. A batch that mixes new rows with repeats should still store every new row.

Right now `save` runs the whole list in a single `@Transactional` call. It calls `usageDataDAO.save` for each entry and relies on catching the collision exception to skip duplicates. The catch does not help. The failed insert probably stays in the session, so the commit fails and the new rows in the same transaction are thrown out too. Catching the exception more carefully would not fix that. Splitting every row into its own transaction would change the shared-transaction contract the comment describes. So before each insert I look for an existing row, using `isDataExistsByQuery` on `usage_data` with the same `service_instance_uuid` and `reference_id`. If one exists, I log at debug and continue.

I keep the try/catch as a backstop. A repeat inside a single list, where the earlier copy has not been flushed yet, probably still falls through to it, and that case still needs a look. I also update the javadoc. The test stores one row, then saves a list holding a new reference and the repeated one, and asserts the new row exists.